The dashboard on the main screen keeps refreshing its cells after the screen has been paused, stopped and destroyed. Its refresh loop holds on to a dead activity and keeps touching its views, wasting work and keeping the instance alive. Once the main screen is gone, its dashboard cells should stop updating.

The dashboard cells, such as distance in tvTopRightValue, are probably refreshed by a repeating task that starts with the main activity and is never cancelled when the activity is destroyed. So after destroy, new track data still gets written into the old screen's TextViews. Related problems sit nearby and probably share this cause: the progress refresh loop gets scheduled again on every resume; the MainActivity instance and its Bus handlers outlive destroy; calibration keeps going after its screen is left. The fix should tie each loop's lifetime to the activity. That means cancelling it on teardown and not just checking a flag inside the loop, so nothing keeps a reference to the dead screen.

For DashboardTest, I build MainActivity_ through an ActivityController and let it idle so a value is on screen. Then I call pause().stop().destroy(), add two fixes about 0.02° of longitude apart, a minute apart, and idle again. The distance cell's text must stay exactly as it was before destroy.